In TTAdModel, the private loaders for native, feed, full-screen video and splash ads all carry a trailing "2" in their names, and the inline comments refer to them by those names. There seems to be no unsuffixed counterpart that they need to be told apart from, so the suffix only hints at a newer-versus-older pair that doesn't exist. That makes the dispatch in the load switch harder to read and search. The loaders should be named plainly after the ad kind they load, with the comments updated to match and no change in behavior.

The load switch in TTAdModel dispatches on the code type. Case 1 calls parseAdCode. It sends adType 5 to loadFeedAd2(posId, adCode) and sends everything else to loadNativeAd2(adCode, posId, adType). Case 5 goes to loadFullScreenVideoAd2 and case 6 goes to loadSplashAd2. Cases 2–4 already use an unsuffixed loadExpressAd, so the "2" on the other four loaders is inconsistent. It probably survives from a time when older versions sat beside them. As far as I can tell from this class those older versions are gone, but before renaming I still need to check that no method named loadNativeAd, loadFeedAd, loadFullScreenVideoAd or loadSplashAd exists anywhere in the class. A matching signature would cause a clash, and an overload would quietly change which method gets picked.

I am choosing a plain rename over something bigger, such as merging the native and feed loaders or lining up their parameter order. The comment in loadFeedAd2 points out that its order is posId first, the reverse of loadNativeAd2. Swapping the order would be easy to get wrong, because both arguments are Strings and the compiler would not catch a mix-up. So I keep every signature and parameter order exactly as it is and change only the names. The bodies of the Observable.create lambdas stay untouched apart from the comment inside the native loader's lambda.

All four methods are private, so the only callers should be inside this class, namely the switch cases. The two comments that mention the old names also need updating. One is in the native loader, explaining that adType is 1 or 2 because parseAdCode sends every other code to the feed loader. The other is the parameter-order note in the feed loader. I'll search the file for any remaining "Ad2" mention. Since the methods are private, the TtAdLoaderModel interface is not affected, but reflection or string lookups by method name would break, so a quick project-wide search is still worth doing.

Behavior must not change, so a test should pin down the dispatch. A type-1 code that parses to adType 5 should reach the feed path with posId and adCode in the right positions. Other adTypes should reach the native path. Types 5 and 6 should produce full-screen video and splash loads with the same autoPlay, and for full-screen video the same authCallback, passed through as before. Existing tests for this routing should pass unmodified, and compiling is the main check that no caller was missed.